The class-level annotation that marks screens for automatic EventBus registration is being renamed across the codebase. This fragment still uses the old one, so it will not compile once that one is gone. It needs to keep its automatic registration and event delivery working under the new name.

MessageFragmentAI2026 carries @BindEventBus, imported from com.priberio.commonbase, and imports org.greenrobot.eventbus.ThreadMode, so it probably has @Subscribe handlers that depend on the base class registering it with EventBus because of that annotation. The marker in commonbase is moving to the name AutoRegister, and other screens such as LiveV1Activity move to it in the same pass. Here I only swap the import and the annotation. The Route path, SuppressLint and the HomeFragmentCameraAdapter superclass all stay as they are.

I could keep the old annotation as a deprecated alias instead. That would leave two names for one behaviour, so I would rather update every user at once. I still need to check that whatever reads the annotation at runtime (probably a base-class lookup) now looks for AutoRegister. I also need to find any remaining BindEventBus references elsewhere. A test should confirm the fragment still gets registered on start and unregistered on stop, and that a posted event still reaches its subscriber.